The fragments across the TV classroom app report page visibility to Sensors analytics through the general auto-track helper. The analytics SDK in use probably expects fragment lifecycle hooks to go through its dedicated fragment tracking entry point, so the current calls are out of step with it and may stop compiling or reporting correctly. DeviceTestFragment and the other fragments should call the fragment-specific tracker for view-created, resume, hidden-changed and user-visible-hint events. Page-view analytics for these screens then keep working, and when and how often each event fires stays as it is today.

DeviceTestFragment overrides four lifecycle callbacks, all marked @SensorsDataInstrumented. Each calls its super method first and then hands the fragment to SensorsDataAutoTrackHelper. The order differs by callback. onViewCreated tracks only after onStep(0, true) has set up the first step. onResume and setUserVisibleHint track right after super. onHiddenChanged is the tricky one. When autoFocus is false it tracks and returns early. Otherwise it runs the pendingShow and releasePages logic and then tracks at the end. Every path reports exactly once.

The need is a migration. The fragment hooks belong on FragmentTrackHelper in the SDK's autotrack.aop package, probably because the SDK version now used keeps its fragment tracking there and not on the general helper. I am swapping the class at each call site and keeping the arguments (this, view, savedInstanceState, hidden, isVisibleToUser) and each call's position exactly as they are. That way analytics timing does not move relative to the fragment's own work, and both onHiddenChanged branches still report. I could route these fragments through BaseFragment, but DeviceTestFragment extends Fragment directly and has its own onHiddenChanged logic, so a one-for-one replacement is the least disruptive choice.

In this file I am dropping the SensorsDataAutoTrackHelper import. Before that I have to check that nothing else here uses it, such as click tracking. BaseFragment keeps that import, presumably for other uses, so it is not a blanket removal. The same substitution goes into BaseFragment, FeedbackFragment, TKBaseFragment, DeviceRecommendFragment, UserLikeFragment and any remaining fragments, so no fragment is left on the old entry point. A test should confirm that each callback produces exactly one fragment tracking call, including both the autoFocus and non-autoFocus branches of onHiddenChanged, and that the view-created event still fires after the first step is built.